UI text across the app is fetched through AssetUtils.getString2, a second string-lookup helper next to getString. Callers should use one consistent accessor, so that string resources are resolved the same way everywhere and the duplicate path can eventually go away.

In VipFeatureDialog, the "free" label on adTextView and each FeatureItem title from VipFeatureManager's getTitleRes are resolved with AssetUtils.getString2. The same call is spread through many other places: the packaging template's edit and replace labels, the toast for locked material, the unzip progress, success and failure runnables, LoadingDialog, VoiceToWordDialog and TensileTileBgEditText. Having two accessors that take a resource id invites drift. I'll switch every call site to getString rather than keep adding wrappers around getString2.

I still need to check whether getString2 actually behaves the same as getString: its context, locale and fallback handling. If it doesn't, the returned text changes. Only remove getString2 once nothing calls it. The "free" label is still uppercased with the default locale, and that stays as is. A test should check that the "free" label and the feature titles still come out as the expected localized text.